Share screens that prepare a share image on a background thread, and handle the back key in onKeyUp, have several problems. The image a worker thread produces may not be reliably seen by the UI thread. A worker thread can be left running after it has done its job. The back key skips the normal back handling. Unhandled key-up events go to the key-down handler. These should be fixed across these screens.

In this activity a HandlerThread-backed workHandler computes shareBitmap with mBitmapUtils.getUrlImage, but the field is a plain Bitmap read later on the UI thread. Without volatile there's no visibility guarantee, so I'll mark it volatile here and in the other activities and fragments that use the same pattern. The handler also never stops its looper. Since it only processes a single compression message, calling getLooper().quit() at the end of handleMessage lets the thread end instead of idling. A stop in onDestroy probably still needs a look.

onKeyUp handles keyCode 4 by calling finish() directly. That bypasses onBackPressed, so any back handling in BaseActivity is skipped. Routing through onBackPressed keeps behaviour consistent. Separately, the fallthrough calls super.onKeyDown from onKeyUp, a copy-paste slip that sends key-up events to the wrong handler. It belongs in every activity with the same override. Tests should check that back still closes the screen and that shareBitmap is non-null once loading finishes.